The helper class behind share-intent validation, info dialogs and login/terms launches lives under the social package as SocialHelper. It belongs with sharing code instead. Every caller, including ProfileSettingsActivity, should reference the relocated helper so the project keeps compiling and behaves as before.

ProfileSettingsActivity imports garteto.social.SocialHelper and calls SocialHelper.validateShareIntent(intent) in loadFacebookAppId before it reads the "fbAppId" extra. The helper is moving to garteto.sharing and taking the name SharingHelper. Once it does, this import and call no longer resolve. The change is purely a rename. The call stays in the same place with the same argument, and the null check and extra lookup after it are untouched. I considered keeping a forwarding class under the old name, but that leaves two names for one thing. Updating every caller directly is cleaner.

Other callers need the same treatment. These include UserPublicProfileActivity and the various runnables and click listeners, which use showInfoDialog, startLogin, startTermsOfService and startPicsInPhoto. The Navigator javadoc that names the validator needs it too. garteto.social.FeatureFlags stays where it is, so that import must remain. Any other stale references still need a search. A successful build is the main check. A test could confirm that validateShareIntent still accepts an intent carrying fbAppId.